On the account tab, the customer-service phone number fetched from the server ends up in a view-model field named as a generic message. Readers cannot tell what that value holds. The field and the observer that fills it should say plainly that they carry the customer service number.

Right now the default branch of AccountClickListener's switch subscribes to apiService.getCustomer() with a MessageObserver. On code 200 that observer casts the response data to a String and sets LoginViewModel.message. AccountFragment observes message with AccountObserver(this, 1), and a comment there marks it as 客服电话. So message only ever holds the customer phone, and its name is misleading. If someone later reuses the field for a real user-facing message, it could collide with the phone flow.

I'm going to rename rather than add a second field, because nothing else uses the value under the generic name. The field becomes customerPhone, and the observer becomes CustomerPhoneObserver with a doc comment that says so. Its behaviour stays the same: non-200 codes change nothing. The fragment's observe call and this listener's import and constructor have to change together with it. Any other reference to message or MessageObserver still needs a search before I'm done. A test should check that a code-200 response from getCustomer sets customerPhone to the returned string and that other codes leave it unset.